A returning user who signed out on this phone and logs in again through the OAuth sign-in page is always sent into onboarding at the name step. That happens even though her account already has a complete profile on the server. She should go straight to My Surgeries, with the bottom navigation showing, and back should not return to an empty onboarding screen. Someone whose profile is still empty should keep getting the name step. Today's behaviour makes existing users re-enter details they already gave, and may overwrite them.

Right now OnBoardingActivity has no screen of its own. In onCreate it calls OnBoardingNavigator(this).navigateToName(true) unconditionally and closes. The login flow opens it after a successful OAuth sign-in, and the test passwordOnTheSignInPageLogsInAndOpensOnboarding only checks that the login screen starts OnBoardingActivity. Nothing looks at where onboarding then goes. The activity was written for the sign-up case, where the profile is always empty. Login now goes through the same entry, so a returning user with a complete profile is also dropped onto the name step.

I want the entry activity to decide for itself. I'll build an ActivityComponent from an ActivityContextModule and the application's componentInstance, get the user repository, and check getCachedUser()?.isProfileComplete(). If that is true, AppNavigator(this, users).openHomeOrMySurgeries() sends her home. In every other case, including a missing cached user, she goes to navigateToName(true). The activity has to close either way so back doesn't land on it. I need to confirm that openHomeOrMySurgeries finishes the activity the way navigateToName(true) does. The doc comment also changes to describe login and the branch that mirrors NavigateToNextStepUseCase. I could instead make the OAuth login screen choose between onboarding and My Surgeries. That would spread the same decision over two callers, though, and keeping it in the one entry point is simpler. This does rely on the cached user already holding the server profile by the time OnBoardingActivity runs. I believe the login path fetches and caches the user first, but that still needs a look.

In the tests, the Welcome → Log in → sign-in page sequence moves into a private helper, logInFromWelcome. It returns the intent the login screen starts, so both tests can use it. The existing test then goes one step further: it builds OnBoardingActivity from that intent and asserts that the next started activity is OnBoardingNameActivity, because the stub user's profile is empty.

A new test covers the returning user. signInWithCompleteProfile(app) sets up the account and a complete profile on the stub server. users.clearCache() then simulates signing out on this phone. I run clearCache on a separate thread and join it, probably because the repository refuses or blocks on the main thread. After logging in through the helper, the test builds OnBoardingActivity and asserts three things: the next activity is MySurgeriesBffActivity, the entry activity is finishing, and once MySurgeriesBffActivity is set up and made visible, R.id.bottom_navigation is shown.

The edge cases I care about are a null cached user and a user with an incomplete profile. Both must still reach the name step, and the `== true` comparison covers the null case. The finishing assertion guards the requirement that back doesn't return to the invisible entry screen. Both tests keep stopping app.server in finally so the stub server never leaks between tests.